Analytics events from the smart-lock sign-in screens carry no information about the kind of view that produced them, so they cannot be told apart from other screens in reports. Every activity based on BaseSmartLockActivity should report its view type.

BaseSmartLockActivity is the abstract parent for activities that sign in through AuthenticationHelper. It already implements YAnalyticsScreenInfo, which gives analytics its screen details, but it says nothing about what kind of view it is. The tracking layer probably reads view type from an AnalyticsViewType interface, as other activities or fragments may already do. If so, events from these screens go out with no view type, or with a default.

I plan to implement AnalyticsViewType on the base class rather than on each subclass. Every smart-lock activity then reports one by default, and a subclass can still override it if it needs a different value. I still need to check whether the interface declares abstract methods. If it does, I either implement them here or confirm that every concrete subclass does, so the build does not break. A test should check that a subclass instance is an AnalyticsViewType and that the events it sends carry the expected view type.